Two provider fields in AppComponentImpl, challengeApiProvider and hostedChallengeStorageProvider, are declared with the generic Object type. That hides which dependency each one supplies, so callers have to cast. They should be typed to the challenge repository and user repository they actually provide.

AppComponentImpl keeps a long list of public je0.a_2 provider fields. Most are parameterised with Object, and a few, like cacheProvider with app.time.Clock, carry a real type. challengeApiProvider and hostedChallengeStorageProvider are still Object, so anything reading them gets an untyped value. I plan to type them as je0.a_2<app.repository.ChallengeRepository> and je0.a_2<app.repository.UserRepository>. It is odd that a field named hostedChallengeStorageProvider should hand out a UserRepository. That name is unclear to me, so I want to confirm the binding before I commit to that type.

Tightening the generics is the smaller change. Renaming the fields or retyping the whole component would touch much more. The places that assign these fields probably need to hand over correctly typed providers, and consumers that currently cast the result should lose those casts. The code that assigns and reads these fields needs a look to confirm that. A compile of the component and its consumers is the main check. A test could resolve both providers and assert the concrete repository types.